Our RecyclerView adapters mark their parameters and return values twice: once with androidx `@NonNull` and again with a second `NonNullMarker` annotation. That second annotation is imported from two different packages, `annotation` in some adapters (such as the cover adapter) and `annotations` in others. This adds noise and an extra dependency without adding anything. The adapters should rely only on androidx `@NonNull`, so every adapter reads the same way and builds without the extra annotation package.

In this adapter, `onCreateViewHolder` carries both `@NonNull` and `@NonNullMarker` on its return value and its `parent` parameter. `onBindViewHolder` has both on `holder`, and the `ViewHolder` constructor has both on `itemView`. The import is `annotation.NonNullMarker`, while most sibling adapters import `annotations.NonNullMarker`. Only one of those packages probably exists, or the two are kept in sync by hand, and either is fragile. The marker says nothing that androidx `@NonNull` does not already say, and `@NonNull` is what the RecyclerView overrides use anyway. One option is to standardise on a single `NonNullMarker` package. I would rather remove the marker entirely, because it is pure duplication. Runtime behaviour does not change, since the binding logic, the `bindRatio` and `holderToken` calls and the layout inflation stay exactly as they are.

The same cleanup has to happen in every adapter that uses the marker: the contacts, verify item, virtual calling tool, dialer show V6, show list and dialer video adapters, and any others. Otherwise one stray import keeps the dependency alive. After that, I still need to check whether anything else in the project references `NonNullMarker` before deciding whether the annotation class and its module dependency can go. Nothing here needs a unit test beyond the build. It should compile with no remaining reference to `NonNullMarker`, and the adapters' existing behaviour should be unchanged.